A scene update can silently go wrong when the Activity is destroyed while the pre-analysis result is being handled. The optimize confirm dialog and the BLE-full confirm dialog both run later on the UI thread and read the Activity again, and by then it may have been collected, so the dialog code gets no Activity. When the screen is gone, the update should still be sent, just without optimizing, so the user's change is not lost and nothing breaks.

In the pre-analysis callback, the BLE-full path calls SpUtils.getBleFullNoToastTag with activityRef.get() and no null check. If that flag is set, it sends the update without optimizing. Otherwise it posts runBleFullDialog. The optimize path checks the Activity before posting runOptimizeDialog. Both runnables then call activityRef.get() again and pass the result straight into showOptimizeDialog or showBleFullCreateDialog. The weak reference can clear between the post and the run, so those methods can receive null, and the early check in the optimize branch does not protect against that.

I will do the null check where the Activity is actually used, inside each runnable. Holding a strong reference across the post would defeat the point of the WeakReference and keep a dead screen alive. When the Activity is gone, the useful outcome is the same one the existing "no toast" path gives: call updateScenarioByDetail with optimize set to false, and log "UpdateScenarioPreAnalysis: activity recycled" so the case shows up in logs. I don't want to drop the update. I also need to fix the comments on both branches so they no longer describe the gap as open.

For the earlier getBleFullNoToastTag call, I am relying on it treating a null context as false. In that case the flow falls through to runBleFullDialog, and the new check there catches it. I should confirm that SpUtils really behaves this way.

A test should clear the reference after the runnable is posted but before it runs, for each dialog. It should then check that no dialog is shown and that updateScenarioByDetail runs once with false and the original detail, handler and notifyRefresh. It should also check that a live Activity still gets the dialog.